The live-show view model can currently send teacher commands (put products on sale, explain a product, toggle the shop) even though it should only report what the room broadcasts. Also, entering a room fills in the current user from the caller's arguments before the room has confirmed anything. Both should go.

Right now `LiveShowVM` holds a `LiveRoom` only so that `requestSellProducts`, `requestProductExplain` and `requestShopSwitch` can call `room.send` with `product_list`, `product_explain` and `shop_switch` signals. Everything else in it just receives: it reads `liveShowType` from the room info and exposes subjects for product explain, sell products and shop switch. I'm dropping the senders and the constructor argument, so `LiveRoom` builds it with no arguments. That makes it a pure observer, and it no longer needs a back-reference into the room. Any callers of those three methods have to be found and removed or rerouted.

In `enter`, `currentUser` is built from `userNumber`, `userName` and `userType` before step 1 even runs. So a failed launch still leaves a current user in place. I'm removing that early assignment. I still need to check that `currentUser` is set later in the launch, probably from what the room reports, so that nothing reads it as null after success. A test should check that the current user is empty before launch succeeds and filled in after.

The UI tests' `enter` helper can reuse the core tests' shared `LiveCoreTest.Events` listener instead of its own anonymous listener.